The reconnect loop and other classes in the same module cannot use the connection manager's helpers. Right now they call a `log` method and a `getLogger()` accessor that the manager does not offer. Its logging helper, logger, lifetimes, connect routine and reconnection-success handler are all private. As a result the module does not compile and reconnect diagnostics cannot be written. Within the module, these pieces should be reachable under their real names, and they should stay hidden from code outside the module.

ConnectionManager keeps several things to itself. The `lifetimes` SequentialLifetimes, `logMessage`, the suspend `connect(transportLifetime, connectionSettings)`, `onReconnected(reconnectionDuration)` and the companion's `logger` are all private. ReconnectLoop is an internal class in the same module, and it tries to log through `connectionManager.log(ConnectionManager.getLogger(), ...)`. Those names do not exist on the manager. Even the real ones are private, so the collaborator has no legal way in. It also reaches for `clientSession()` to get connection type and ping values. The manager does not have that either. What it does have is `services.link().type()` and `services.pingTracker()`, and `services` is already a public val.

I could add public wrapper methods named `log` and `getLogger`. That would add a second set of names for the same behaviour. It would also make them part of the class's public surface, and outside callers have no need for them. Marking the existing members `internal` fixes things more narrowly. Module collaborators such as ReconnectLoop can call `logMessage` and read `ConnectionManager.logger`, since Kotlin exposes companion members through the class name. Other modules still cannot. `connect`, `onReconnected` and `lifetimes` get the same treatment, because the reconnect path probably drives them from outside the manager. The companion's string tables stay private.

Alongside this, ReconnectLoop has to switch to `logMessage`/`logger` and pull ping and link data through `services`. The related files seem to be settling on the same names too: `uri` instead of `url`, and `ConnectionFlow.instance.connect(...)`. The main check is that the module compiles. A test should confirm that a failed reconnect records its failure through `services` and logs with the peer-name prefix from `logMessage`.